The test asset planning tree panel registers itself for resource change events with a global dispatcher and never unregisters. When the panel's parent composite goes away, the dispatcher still holds the panel. The panel is then never garbage collected and keeps reacting to resource changes against disposed widgets. Closing the panel should stop those notifications and let it be freed.

Right now the constructor of TestAssetPlanningTreeViewerPanel passes an anonymous IResourceChangedListener straight into ResourceChangedEventDispatcher.getInstance().addListener. The comment inside it says as much: the dispatcher is a singleton and the listener is never removed. Because the anonymous class captures TestAssetPlanningTreeViewerPanel.this, the dispatcher's listener list pins the whole panel, its tree viewer and the widgets behind it for the life of the application. Every later resourceChanged or refreshFolder call still goes to TestAssetRefreshUtil with a dead panel, which probably touches disposed SWT controls.

The fix needs a handle on the listener, so I'll assign it to a final local before registering it. Then I'll hook a DisposeListener on the parent composite that calls removeListener with that same instance. I tie it to the parent's disposal rather than adding a dispose method that callers must remember. SWT already fires dispose when the hierarchy is torn down, so no caller has to change. I still need to confirm the dispatcher really has removeListener and matches on instance identity. If the superclass already disposes anything similar, that is worth a look to avoid doubling up. The stale comment gets updated. A test should create the panel on a shell, dispose the parent, fire a dispatcher event, and assert that the refresh path is no longer reached.